Empty immutable-list defaults throughout the HMI code (the QuickLinks parameter and many ViewModel state fields) are built with an unclear helper, `coil.f_2.h()`, from an unrelated package. We want them to use the standard kotlinx immutable-collections empty list, so the intent is obvious and the dependency is sensible.

Today the QuickLinks composable defaults `quickLinkList` to `coil.f_2.h()`, and ViewModels like TurnPanelViewModel, DetailViewModel, DashboardPanelViewModel and SearchBarViewModel seed their Compose state the same way. What `f_2.h` does is unclear from its name. It probably returns an empty ImmutableList, but a reader has to go and check, and it ties UI code to a package that has nothing to do with collections. The declared types are already kotlinx `ImmutableList` (sometimes aliased as SubListable or ReadOnlyList). So `persistentListOf()` from the same library is the natural replacement. Type inference handles it through the declared parameter or state type. It keeps the value stable for Compose, unlike `emptyList()`, which would not satisfy ImmutableList.

Where the type was only carried by `f_2.h<Tagged>()`, as in SettingsViewModel, I have to give `mutableStateOf` an explicit `ImmutableList<Tagged>`. Each file needs the `persistentListOf` import, and any `coil.f_2` import should go. A stale comment mentioning `f_2.h()` should be updated. I still need to check whether other callers of `f_2.h` remain. A test should pin down that the defaults are empty and that the composable renders with no items.